The cloud drafts screen has two problems when network callbacks come back after the user has left it. First, if the user leaves while a draft delete is in flight, the delete callback builds its toast text from the fragment's own resources, which fails once the fragment is detached. Second, if a draft load finishes while the fragment is detached, the loading flag stays set, and every later refresh or retry does nothing. Deletes should always report their result, and loading should always work again once a request finishes, however the user navigates.

Today the delete request's onFailure and onResponse build their toast messages with the fragment's getString, formatting delete_failed together with check_net or result.message, and using delete_success on success. A fragment that is no longer attached cannot resolve resources that way; Android throws an IllegalStateException. These callbacks are asynchronous and do not check isAdded, so a slow delete followed by navigating away can crash the app. The toast itself goes through ToastHelper, which probably does not need the fragment, so the message should still be shown.

My fix is to resolve the strings through the application: DrawApplication.getInstance().getResources().getString. An isAdded guard, like the one the load callbacks use, would also avoid the crash, but it would hide the delete result entirely. The user would never learn whether the delete worked. The application context is always there, and these strings need no activity theme or configuration.

The second problem is in the load callbacks. Both onFailure and onResponse clear `loading` only inside the isAdded block. If the fragment is detached when the response arrives, the flag stays true. When the fragment comes back, the same instance probably keeps that state, so loadDrafts keeps returning early and nothing ever refreshes. The existing comment already says a stuck flag has this effect. So I am moving `loading = false` ahead of the isAdded check in both callbacks. The flag is plain instance state and touches no views, so clearing it while detached is fine. The refreshLayout and adapter work stays behind the guard, and the mainFragment notification keeps running in both cases as it does now.

Tests should pin down a few cases. A load that completes, either by failure or by response, while the fragment is detached must leave `loading` false, and a later loadDrafts must issue a request. A delete callback that arrives after detach must not throw and must still show the toast. Both success and failure of the delete should be covered. Delete callbacks also call baseActivity.dismissBaseLoadingDialog and the adapter; those are outside this change, but they are worth a look for detached-state safety.